ByteData has fallen out of step with the shared data base class and its sibling data classes. It still uses the old names for the type code, the transport-invalidation flag, the parameter array, the owning context and the copy method. Everything else now uses dataType, hasParams, params, context and populate. Callers that copy one data object into another now call populate.

ByteData should use the same vocabulary as the rest of the family, so that it builds against the base class and its copy method is reached the same way as its siblings'. Its behaviour must not change.

Today ByteData keeps its type code in sqlType and always resets it to 1. It marks the cached transport form stale by setting loaded to false and values to null. It reads the boxed Byte from values[0]. When the source is a different BaseData, copyFrom converts it through getByte, passing super.connection.exceptions. The siblings LobData, ByteArrayData and ReaderData are moving to dataType, hasParams, context and populate, already use params, and their error factory is reached as context.exceptions. ByteData has to follow, or it refers to members the base class probably no longer declares under the old names.

I'm renaming in place rather than keeping the old names as aliases. If two names pointed at the same state, one setter could clear hasParams while another path still read loaded, and the transport form would go stale without anyone noticing. The mapping is one to one. sqlType becomes dataType in the constructor, populate, setByte, setObject and setNull. loaded and values become hasParams and params wherever the transport is invalidated. super.connection becomes super.context, and copyFrom becomes populate, including the super call.

ByteData's setNull is already named setNull, and the siblings are renaming their applyNull to setNull, so that override lines up without any change here. The siblings' load hook is becoming loadValue, but ByteData's hook is named loadFromArray. Whether the base class still calls it under that name needs a look. If it doesn't, the boxed parameter would never be unpacked. The other callers of copyFrom across the project also need checking, so that none is left calling the old name.

Behaviour should stay exactly as it is, and tests should pin that down. A new ByteData reports type 1. setNull with any code other than the current type throws the development-time error with SQLState HY000. setNull with 1 marks the value as null and invalidates the transport. setByte and setObject clear hasParams and params, so a pending parameter cannot overwrite the new value later. populate from another ByteData copies the byte directly, while populate from a different BaseData goes through getByte. A null source leaves the value untouched but keeps isNull set, and dataType is 1 afterwards in every case.